GroupProfileView misbehaves when its style or image list is set repeatedly. The style guard meant to skip redundant calls never takes effect, so every setStyle call clears the images and recomputes the layout, even when the style has not changed. Also, when setBitmaps is called again before an earlier crop finishes, whichever crop finishes last is what gets drawn, which can show stale images. The view should always reflect the most recent call.

Right now setStyle compares the incoming style against this.style and returns early when they match. But nothing ever assigns the new value, so this.style stays at its initial -1. The guard therefore never fires for any real style. Each call clears bitmaps and redoes setRadius and setPoint. The fix is to store the style right after the guard passes and before bitmaps.clear(). Then a repeat call with the same style returns early, and the existing comment about the first real style always passing still holds.

setBitmaps starts a fresh coroutine in scope each time it gets a non-empty list and crops on Dispatchers.Default. It then clears and refills bitmaps back on Main. Because crops run concurrently and can finish in any order, an older, slower crop can overwrite a newer result. The code's own comment admits that the last crop to finish wins. I could tag each launch with a sequence number and drop stale results. Holding the Job and cancelling the previous one before launching is simpler, and it also stops wasted cropping work. Cancellation is cooperative, so a crop already inside withContext may keep computing. Once it resumes on Main, though, the cancelled coroutine will not reach the bitmaps update, which is what matters here. I also update the comment to say the most recent call wins.

A test should call setBitmaps twice in quick succession and check that bitmaps ends up matching the second list. It should also check that calling setStyle twice with the same value leaves the loaded bitmaps in place.